QR codes for tickets whose data is a web address never get cached. The cache uses the raw data as a file name, so slashes send the file into folders that don't exist. The write fails, but `addToCache` still reports success. Each data string should map to exactly one file in the cache folder, whatever characters it has, and a failed write should be reported as a failure.

Right now `checkCache` and `addToCache` append the size and color to the key and pass the result straight to `new File(context.getCacheDir(), key)`. A key like "https://club.example/…" is read as a path with subdirectories. Opening the output stream then throws `FileNotFoundException`, which is logged and swallowed. `status` starts true and is never cleared, so callers think the bitmap was cached. I could create the parent directories, but that would scatter files through nested folders. Characters like ':' or other odd ones could still cause trouble. Instead I'll run the key through `Uri.encode` before adding the suffix, so '/' becomes "%2F" and every key is one flat name. Plain keys such as "abc" stay unchanged, so "abc_300_1" is the same as before.

Both methods must build the name the same way, or lookups will miss. Each catch branch in `addToCache` should also set `status` to false. A test should cache a URL-shaped ticket string, decode the PNG back to that exact string, and confirm a different dimension still misses. Very long keys might hit file-name length limits; that probably needs a look.